The two delayed runnables behind pull-to-refresh in the money screen are named MoneyErrorStateTask and MoneyRetryStateTask. Those names suggest error and retry handling, but the tasks actually drive the header and footer refreshes. They should be named for what they do, so readers stop misreading the paging flow.

Right now onHeaderRefresh posts a MoneyErrorStateTask and onFooterRefresh posts a MoneyRetryStateTask. Each is posted through refreshView.postDelayed with a 500 ms delay, so it runs on the UI thread. The names have nothing to do with their job. According to the comment in MoneyHistoryHandler.onStart, the header task sets pageMode to -1 and the footer task sets it to 1. Only pageMode 0, the first load, shows the loading dialog. Someone reading the activity would guess these tasks handle failures, when they really pick which page to load.

I'll rename the classes to MoneyHeaderRefreshTask and MoneyFooterRefreshTask, matching the callbacks that post them. The files move along with the classes. This is a pure rename: the constructors, the activity field and the 500 ms delay all stay the same. The comment in MoneyHistoryHandler has to follow the new names. I still need to search the rest of the project for any other references. The build is the main check. An existing paging test should still pass unchanged and confirm that pageMode goes to -1 on a header refresh and to 1 on a footer refresh.